The floating AI chat has no way to send an image or file with a message. Users should be able to pick attachments, see a thumbnail or file icon for each, and remove any before sending. The sent messages should still display correctly in the chat list.

In MessageViewHolder, both the user branch and the AI branch handle the MD, IMAGE and VIDEO types the same way. Each applies the Github style sheet to its markdown view (userMdView or aiMdView), loads message.content.fullContent and makes the view visible. Adding attachments changes the message content model. The text loaded into these views probably now has to be built on demand from the written text plus the attached files, so the content object offers getFullContent() instead of a stored fullContent value. I will update both call sites to use it.

A computed call fits better than keeping a cached field in sync. It would always reflect the current text and attachments, though I still need to confirm how the content class assembles them. The other message-type branches stay as they are. A test should check that user and AI markdown messages still render, both without attachments and with them.